The yellow-page API offers no way to load a single business's detail. Screens that need it have nothing to call. The detail lives under the "yellowpage/business/detail" path on the main API host, with identifying ids placed in the path in order. Separately, favoriting a business, cancelling a favorite and listing businesses should now go through the life-info up/down endpoints instead of the old favorite, cancel-favorite and business-list URLs. This keeps the app in step with the backend.

Today favoriteBusiness takes its URL from UrlBuilder.favoriteUrl, cancelFavorite from cancelFavoriteUrl, and listBusinesses from businessListUrl. Each builds a parameter map: id and userid for the first two, and page and pagesize as strings for the list. I switch only the URL sources, to lifeInfoDownUrl, lifeInfoUpUrl and lifeUpDownListUrl, and keep the parameters exactly as they are. Favorite maps to "down" and cancel to "up", which reads backwards. I still need to confirm that direction against the backend before relying on it. I should also check whether other callers still use the old UrlBuilder methods, and probably retire them if nothing does.

For the detail call, the existing convention suggests composing the path with buildHtmlPath: the class already documents that ids go into the URL in the order given. I add a small private buildUrl that just delegates to buildHtmlPath, so the intent reads clearly at the call site without inventing new path logic. The base path "yellowpage/business/detail" hangs off AppConfig.ApiHost.baseUrl without ".html", matching how other paths that take extra segments are written. I use getRequest with a CachedStringCallback so the detail can be served from cache like other read-only lookups. I could have added a URL method to UrlBuilder instead, but for one path fed straight into buildHtmlPath, building it next to its only caller is simpler. An empty or null ids array needs a look at how buildHtmlPath handles it. A test should pin the exact URL produced for a two-id array, in order, and check that the three rewired calls hit the new endpoints with unchanged parameters.